Across the app.assign sources and a few related files, keight types are imported under aliases: JsAny as JsValue, ScriptRuntime as ExecutionContext, VariableType as Scope. This hides which library types are really in use and confuses readers. Use the library's own names everywhere, with no change in behavior.

IndexAccess imports io.github.alexzhirkevich.keight.js.JsAny as JsValue and ScriptRuntime as ExecutionContext. Its execute override and its local lhs are written against those aliases. The same pattern is in AssignRunner, AssignExpression, DiscardingExpression, SequenceExpression, LabeledExpression, FallbackLambda, ListEvaluator, UnitSuspendLambda, PairActionLambda and ParseInstantLambda, and some of those also alias VariableType as Scope. The aliases look like project types, but they are only keight types under another name. That makes it harder to match this code against the library's API.

I'll drop the aliases and use JsAny and ScriptRuntime directly in signatures and locals. I'm not adding typealiases, because a typealias would keep the same indirection. The parameter name executionContext stays as it is, since it is only a name and is not tied to an import. The files need not change together, because import aliases are local to each file, so signatures like the function lambda type in AssignExpression and AssignRunner name the same types either way. This is purely a compile-time change, so the existing tests, such as null-safe index access returning Undefined, should pass unchanged.